When the channels slider isn't attached yet and the crumb-hiding step has to wait, the mediator registers a new listener on the shared event bus every time. Repeated calls stack up listeners, so later attach events of the slider can trigger the slide-and-hide again unexpectedly. A null current node can also throw. The crumb should be hidden exactly once per deferred request, only when one is actually pending.

Right now proceedHideCrumb calls _slider.getCurrentNode().equals(_aggregatedChannelsListPanel). If the slider has no current node yet, that throws, so I flip the comparison to call equals on the panel instead. When the slider isn't attached, the method adds this mediator as a SliderAttachedEvent handler on EventsUtils.EVENT_BUS each time it runs, and never removes it. sliderAttached then calls slideNextAndHideCrumb whenever our own slider attaches. That happens on every re-attach, even when nobody asked for it, and possibly once per duplicate registration, depending on how the bus dispatches.

Removing the handler through a stored registration would also work, but I'd need to check what addHandler returns. Two flags are simpler. One records that the handler is already registered, so it is added at most once. The other records whether a hide is actually pending. sliderAttached acts only when the event is for our slider and a hide is pending, and it clears the flag first. The attached path in proceedHideCrumb also clears the flag, so an earlier deferred request can't fire later. A test should call proceedHideCrumb several times while the slider is detached, attach it, and check that the slide-and-hide runs once. After a second attach it should not run again. A null current node should cause no exception.